Every screen and overlay hardcodes its virtual stage size as 480×800, repeated in many classes. Some button positions also use the literal 480. Changing the target resolution, or keeping the screens consistent, means hunting down every copy. I want one shared definition of the stage dimensions that every screen uses.

In Countdown, both the countdown overlay and the not-enough-gold tip build a Stage with the literals 480.0f and 800.0f. The same pair shows up across the other scenes and overlays: Logo1, Logo2, MainMenu, the Help and Option variants, Loading, GameOver, GamePause, ReturnConfirm, QuitConfirm, RankClear and GameEnding. Some of them write it as ints and some as floats. ReturnConfirm and QuitConfirm also right-align btnCancel against a bare 480. Nothing ties these together, so one missed copy would leave a screen with a different layout.

I'll put STAGE_WIDTH and STAGE_HEIGHT on GameData, which the game package already has. Most of these classes already depend on that package. In Countdown this means one import plus the two Stage constructors. Layout that reads stage_notenough.width() already follows the stage, so it needs no change. I don't have a better home for the values than GameData; Config is another option, but I'll keep them in one place and not split them. The values must stay 480 and 800 so nothing moves on screen. A quick check should confirm that each stage still reports 480 by 800, and that the cancel buttons still sit flush against the right edge.